Some local variables in the share/edit-work screen have vague or misspelled names. The captured poster bitmap is called `bitmap2`, and the crop height is spelled `hight`. This makes the download and blur-crop code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In the download branch of `onClick`, the bitmap from `ImageUtil.captureScrollView` is stored in `bitmap2` and then passed to `DisplayUtils.saveBitmap` with the current time in milliseconds as its name. Nothing about `bitmap2` says it is the poster, and the "2" suggests a sibling that does not exist in that branch. Further down, `cropWidth` sits next to a misspelled `hight`. Both are computed as the absolute value of the merged bitmap's dimension minus 400, and both are spliced into the OSS crop URL. I rename them to `poster` and `cropHeight` so the pair reads symmetrically.

This is a purely local rename, in the same spirit as the renames going into other classes, such as `closeButton` and `params`. Each variable's scope is its own block, so no other references need updating beyond the uses right beside them. It is worth checking that no other local in the same switch already uses `poster`, or the case block would not compile. The generated crop URL string and the saved file name must come out identical to before. That is the only thing worth confirming, and a compile plus a quick manual download and blur check covers it.